In the settings menu listener, the chosen menu index is first set to a dummy zero and then reassigned inside the if condition. That hides the real initialisation and reads poorly. The value should be declared where it is read, with identical menu behaviour.

At present SettingsMenuListener declares selectedIndex as 0, sets the mode, runs the MenuDialog, and then assigns getSelectedMenu() inside the condition that tests for a value greater than zero. The starting zero is never used, because the assignment always happens before the test. Burying the assignment in the condition makes it easy to misread as a comparison. I'll declare selectedIndex right after the dialog returns, straight from AppContext.stationData.getSelectedMenu(), and test it on its own line. The order stays the same: the mode is still set before the dialog, the value is still read after it, and the greater-than-zero check is unchanged.

The same pattern appears in ReportMenuListener, for both the menu index and the daily date string, and in UpdateListener around the download result. I'll clean those up in the same way so the code stays consistent. A test only needs to confirm that each menu selection still reaches the same branch and that a zero or negative selection still does nothing.